The generic view-tree helpers that tests use to collect views of a given type under a root and to simulate a tap currently live on `Drive` in the market test package. Test classes in other packages, such as the web page, notice and news tests, therefore depend on market test code for helpers that have nothing to do with the market screens. These helpers should be reachable from the shared `Boot` test support object, with the same behaviour, so every test suite can use common test infrastructure for them.

Right now `WebPageTest` imports `jp.co.ixriria.ispeedfx.market.Drive.views` and calls `Drive.tap` to hit the first `NGListRow` in `PolicyFragment` and `CloseAccountFragment`. The same pattern repeats in `NoticeTest`, `NewsTest`, `RateListTest` and several other test files. None of this is market-specific. It is a type-filtered walk of the view tree plus a tap, so `Drive` is the wrong home, and non-market tests end up with a dependency on the market test object. `Boot` already holds the general test support these files use, such as `waitUntil`, so the helpers belong with it.

I plan to move `views` and `tap` onto `Boot` and point every call site at `Boot.views` and `Boot.tap`. `Drive` still provides `find`, `relay` and `boot`, and those imports stay as they are. The wildcard import `jp.co.ixriria.ispeedfx.*` already covers `Boot`, so only the `views` import line needs to change. One file imports `Drive.views` but may not need it after the move, so I drop that import rather than redirect it. I'll check whether it still calls `views` anywhere.

The risk is a behaviour change. `views` must keep the same traversal order, because tests call `.first()` on the result. `tap` must deliver its events the same way it does now, since callers immediately wait for a started activity, a resumed `LoginFragment` or an `NGListCommandView`. I'll search for any remaining `Drive.views` or `Drive.tap` references, including in files I haven't opened, so nothing is left stale. The existing tests are the check: the privacy policy row must still open `App.URLs["PRIVACYPOLICY"]`, and the close-account row must still open `App.URLs["CLOSE_ACCOUNT"]`.